The toolbar style model uses misleading names. The toolbar's background colour comes out as a "dark theme" colour, and the colour drawn on top of it is called a "tint". Rename these fields, and the palette type the mapper takes, so they say what each colour is used for. Screens that read them should not misread them.

LocalToDomainToolbarMapper takes the local toolbar's backgroundColor, runs it through ColorHelper.checkValue, and stores it in AppStyleToolbar as darkThemeColor. It stores poqColors.dark.darker as tintColor. The values are right; only the names are wrong. I could leave the names and add KDoc, but that leaves callers reading darkThemeColor and thinking of theming. I'd rather rename them to backgroundColor and contentColor, in line with the renames of the button, tab and pager models. The palette parameter moves to the PoqColors type. The ToolbarMapper interface has to change in step, and so do AppStyleToolbar itself and every consumer and caller, which still need a look.

What gets mapped stays the same. checkValue still throws IllegalArgumentException for anything that is not "#RRGGBB" or "#AARRGGBB". A test should pin two things. First, a valid hex background lands in backgroundColor and the palette's dark.darker lands in contentColor. Second, an invalid background string still throws.